Editor tests that check what the main image displays after opening a photo, saving or applying a screen are unreliable: the image view may not have loaded its picture when the test reads it. Tests should read the main image only once it is actually showing its picture.

In the test base, openEditor waits until processLayout is GONE and blurImageView has a drawable. The activity only does that work in the image listener's onImageLoaded callback. The subsampling image view probably starts loading only when it is drawn, and the test host draws no frames, so that callback may never fire. The individual tests capture mainImage with getBitmapFromView straight away, or after idling the main looper as ScreensTest does, and may get a blank or stale picture.

Instead of sprinkling looper idles or fixed waits through each test, I will draw mainImage with getBitmapFromView inside the openEditor wait loop, which nudges the view to load. I will also add a shownImage helper that keeps drawing until mainImage.isImageLoaded() is true and then returns a fresh capture. SaveTest, OpenPhotoTest and ScreensTest then call shownImage and keep their colour assertions. A test should pin down that the returned bitmap's pixels match the loaded file, for example blue at the centre.